Screens that should show a one-time guide dialog (joining a group, going to buy, dropping, looking at info, the create view pager, writing a comment, going to a group from the small entry) have no shared way to do it. Callers should be able to ask for a guide by its key and have it appear only the first time, so users are not shown the same hint again.

CommonUtil today only holds view helpers such as the on-screen Rect lookup. The guide dialogs exist as separate DialogFragments in the fragment package, and SharedPreferenceHelper keeps a stored flag per guide, for example the one written by setNoFirstGuideSmallGoToGroup. Each screen that wants a guide probably has to check its own flag and build its own dialog, which repeats the same steps. I'll add one static entry point that takes a Context and a string key. It asks SharedPreferenceHelper.isFirstGuide whether that key is still unseen. If so, it picks the matching dialog class by key and shows it on the activity's support fragment manager, with the key as the tag. I'm leaving the flag write inside each dialog, so the guide only counts as seen once the user actually closes it. That needs a look in each dialog class.

Edge cases: isFirstGuide returns false for any key it doesn't know, so an unknown key shows nothing. The default branch is only reached for "first_guide_small_go_to_group". The context is cast to FragmentActivity, so callers must pass an activity. Because the flag is set on close, two quick calls before dismissal could show the dialog twice. Tests should check three things: each known key with its flag unset shows the right dialog class under that tag; a key whose flag is set shows nothing; and an unknown key shows nothing.